In the preference click handler of MultiListener, the dialog title is stored in a local called charSequence. The name describes the type, not the meaning, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now onPreferenceClick casts the target to PrefOthersFragment. It reads preference.getTitle().toString() into a local named charSequence, then passes that to builder.setTitle on an AlertDialog.Builder. The name is wrong on two counts: the value is a String, not a CharSequence, and it tells the reader nothing about what the value means. I'm renaming it to title because that matches what it is, the preference's title reused as the dialog title. The same kind of cleanup is happening in the sibling classes, where val$size becomes textSize, z becomes hasNotes and i2 becomes nightMode.

This is a local rename only, so only the declaration and its single use in setTitle change. The getTitle call, the toString conversion and the dialog setup stay the same. Any null-title behaviour also stays exactly as it is. The tags and locale logic that follows is unrelated and I'll leave it alone. No test is really needed. At most one could confirm the dialog title still matches the preference title.